The onboarding alert-with-email screen still sends its screen-view and Submit-click analytics through the old tracking class. It should report these events through the app's current event logger, like the other onboarding and UPI screens, so all screens share one analytics entry point.

Today this controller imports AnalyticsTracker from the top-level analytics package. It calls logEventFlags2 when Submit is clicked and logEventFlag1 when the screen is shown. Both calls pass the "Onboarding" category, the existing event names and trackingLabel. The same calls are being moved across many controllers to EventLogger in app.analytics, so this file has to follow or it keeps depending on the old class.

EventLogger appears to offer the same method names and argument shapes, logEventFlags2 and logEventFlag1 among them. That makes this a like-for-like swap of the import and the two call sites. Category, event names, the "Submit" value, trackingLabel and the boolean flags all stay as they are. I keep the existing method names rather than rewording the calls, so the emitted events should stay identical. A test should check that showing the screen and tapping Submit still log those two event names with trackingLabel. No other references to the old class remain in this file.